Today's opening hours in the Favorite list are formatted using only the end time's minutes. So 11:30–22:00 shows "Open 11 AM-10 PM", which silently drops the real opening minute. Hours should show minutes unless both times fall on the hour. This should match Near Me and Search results.

In Favorite, the code parses a_stet (the end time) and checks only its minutes at substring(3, 5). If they are zero it picks "h a", otherwise "h:mm a", and that one pattern is applied to both ends. A start of 09:30 with an end of 17:00 therefore renders as "9 AM-5 PM", losing the half hour. The format choice has to consider the start time a_stst too. I keep a single shared pattern so both ends read consistently. The short "h a" is used only when both start and end minutes are zero; otherwise both times get "h:mm a". I don't format each end on its own, because that would give mixed output like "9:30 AM-5 PM". The code comment also needs its example corrected to "09:00"-"17:00".

SearchResult and NearMe carry the same logic, so they get the same condition. Their test cases should pin 11:30–22:00 to "Open 11:30 AM-10:00 PM" and 12:00–23:30 to "Open 12:00 PM-11:30 PM". The cases for "Closed" and for "Open 24 hours" (00:00–00:00) should keep their current results. Favorite probably deserves an equivalent check.